The income ranking screen's test only checks the two tab titles. It does not cover the share action. Tapping the top-right nav button should open a share card showing the user's total income, their cumulative rank and "未上榜" where unranked. Tapping share should close the card and start a WeChat share. This flow needs regression coverage.

The ranking test in WalletScreensTest checks that the ViewPager's adapter titles page 0 "近 30 天收入排名" and page 1 "累计收入排名", then stops. The share path is untested. The card's content depends on the response from /api/base/BaseContractorIncome/selectIncomeShare, so the test first has to wait until that request has been sent. It then has to let the looper drain, probably with waitFor(() -> false) as a timed idle, before it taps R.id.nav_imgBtn_to. I fetch the dialog through ShadowDialog.getLatestDialog() and collect every text on its decor view.

The test should pin the exact strings "¥9000.0", "累计收入排行第 1 名" and "未上榜", which the stubbed data probably produces. After an idle, clicking R.id.ll_share should dismiss the card. ApplicationEx's getWxType() should then be 2. I'm inferring that 2 is the share type, and that still needs a look in ApplicationEx. Checking both the dismissal and the wx type confirms the click was actually handled and not just a UI close.